The companion object of RewardTableItem has a secondary constructor whose marker parameter is typed with `app.cleaner.il`, an opaque class. That constructor only exists to match the Kotlin compiler's synthetic-constructor convention, and the standard type for that slot is Kotlin's own default-constructor marker. Leaving it on the unclear app-local type makes the class harder to read, ties it to a type whose purpose is not obvious, and can clash with other Kotlin code that expects the standard marker. The constructor should take the standard Kotlin marker type and behave exactly as it does now.

Right now RewardTableItem.Companion has a no-arg constructor and a second constructor that takes a single `il marker` argument and just calls `this()`. The argument is never used. It is only there so the signature matches what Kotlin-generated callers pass when they build the companion through the synthetic path. The type `il` is imported from `app.cleaner` next to `gv` and `kd`. What it represents is unclear from here, but in this position the Kotlin convention is `kotlin.jvm.internal.DefaultConstructorMarker`.

My plan is to change the parameter type to DefaultConstructorMarker, add the `kotlin.jvm.internal.DefaultConstructorMarker` import beside the existing Intrinsics import, and drop the now-unused `app.cleaner.il` import. The constructor body stays `this()`, so runtime behaviour is the same. I'm not deleting the marker constructor, because whatever constructs the companion, probably a static field initializer in this class, may call it with a null marker. I also don't want to add a separate overload, because then both signatures would exist and nothing would be clarified.

The catch is that the JVM signature of this constructor changes. Every call site that passes an `il`-typed value, or a null cast to `il`, has to switch to DefaultConstructorMarker or it won't compile. I still need to check how the companion instance is initialized in this class. Other items probably use the same pattern, so I should also look at whether `il` is used elsewhere before deciding if it can go away entirely. A test only needs to check that the class compiles and loads, that the companion instance is non-null, and that RewardTableItem can still be constructed and bound as before.